The attorney profile screen has three problems. Each time its view is created it registers a new chat system-message listener and never removes it. Listeners pile up and keep reacting after the screen is gone. If a server response has no "settings" object, the screen crashes instead of treating the response as a failure. The row of reviewer avatars can also show the wrong images after a reload, because an avatar hidden for a short review list stays hidden when more reviewers come back. The screen should clean up after itself, survive malformed responses, and always show the right avatars.

When the view is set up, the fragment gets the `QBSystemMessagesManager` from `QBChatService`. If the manager is not null, it registers `new SystemMessagesListener()` with it. Nothing keeps a reference to that listener and nothing ever removes it. The chat service is a singleton that lives longer than the fragment. So every time the view is recreated, another listener is added, and the old ones still hold the fragment. They can react to messages while no view exists, and they leak the fragment.

I'll keep the listener in a field and remove it in `onDestroyView`. That matches where it is registered, which is during view setup. Pairing it with `onDestroy` would still let listeners pile up across view recreations in the back stack. The removal depends only on `systemMessagesManager` being non-null. That is the same condition under which the field gets set, so the listener passed to remove is always the one that was registered. I'll also extend the comment near the registration to say where the listener is removed.

Both response handlers call `responseJSON.optJSONObject("settings").toString()`. `optJSONObject` returns null when the key is missing or is not an object, so this throws a NullPointerException. Wrapping the call in `String.valueOf(...)` turns a null into the string "null". Gson parses that as null, and the code already checks `settings != null` before using it. This is smaller than adding a separate null check in two places. A missing "settings" then falls through to whatever the non-success branch does, which I still need to read to confirm it behaves sensibly. I'll apply the same change to the detail request and to the dialog-creation request.

The avatar branch is a visibility bug. When `getImage3()` is empty, `ivRatingUser3` is set to GONE. Other branches probably hide `ivRatingUser2` too. But the branches that load two or three images never set those views back to VISIBLE. If `loadData` runs again on a recreated or reused view after a smaller review set, a view hidden earlier stays hidden even though an image was loaded into it. I'll set `ivRatingUser2` to VISIBLE in the two-image branch and set both views to VISIBLE in the three-image branch. That way each branch fully decides what is shown instead of relying on earlier state.

For tests, the main thing to check is that the listener count on the system messages manager stays at one or fewer across repeated view create/destroy cycles, and drops to zero after `onDestroyView`. I'd also check that the case with no manager still works without errors. The response handlers should be tested with a JSON body that has no "settings" key, to confirm there is no crash. For the avatars, show a review set with one image, then one with three, on the same view, and check that all three avatar views end up visible.